The create-password screen in sign-up no longer fits the fragment base that the other sign-up screens use. It still extends its own dedicated base class, supplies its view binding through an old untyped hook, sets its header from a hard-coded numeric resource id, and hands action objects straight to listeners that expect functions. It should build against the shared base and dependency-injection setup like SignUpCompleteFragment. It should also look up its header text by resource name, so the screen keeps working when resource ids change between builds.

Today CreatePasswordFragment extends CreatePasswordFragmentBase and overrides inflateBinding, which returns a plain ViewBinding. Its viewModelLazy is an untyped lazy over CreatePasswordActions(this, 2). The header is set with getString(2132017834). That literal is fragile because generated ids are not stable across builds. The back and create listeners receive CreatePasswordActions instances directly. SignUpCompleteFragment is moving to the BaseViewModelFragment in the presentation.base package and to a createBinding hook that returns its concrete binding type. This fragment has to follow the same contract or it will not compile.

I will make the class extend the Hilt-generated Hilt_CreatePasswordFragment with the same type parameters. I will replace inflateBinding with createBinding returning FragmentCreatePasswordBinding. viewModelLazy gets cast to Lazy<SignUpViewModel> under @Suppress("UNCHECKED_CAST"), matching the sign-up-complete screen. An explicit cast is less elegant than a typed factory, but it keeps CreatePasswordActions as the single action dispatcher rather than adding a second mechanism. The listeners get CreatePasswordActions(...)::invoke, which probably means the listener setters now take function types. I still need to check that the action class exposes a suitable invoke. For the header I switch to R.string.sign_up_create_password, which means importing com.zalvara.connect.R and confirming that this string resource exists.

Binding stays nullable, so every step in onViewCreated after the super call is skipped when it is null. The create button is still disabled only after its click listener is set. A test should check four things: the header shows the sign_up_create_password text, back dispatches action 0, create dispatches action 1, and the button starts disabled until text is entered.